The dashboard skeleton placeholder breaks after the fragment's view is destroyed and recreated, for example on returning from the back stack. The fragment keeps the skeleton bound to the old, destroyed RecyclerView, so the loading placeholder does not appear on the new list, and hiding it may act on a dead view. Each new view should get its own working skeleton.

Right now skeletonView is a by-lazy property on the fragment, and it calls Skeleton.bind(binding.recyclerViewDashboard) with widgetAdapter. A fragment instance outlives its view. So once the lazy has fired, it holds a skeleton tied to the first view's RecyclerView for as long as the fragment lives. When onDestroyView runs, it unregisters dataObserver and nulls the adapter. When onCreateView runs again, showing or hiding the skeleton still targets the stale list, and the new RecyclerView never gets its widgetAdapter back through the skeleton.

A val lazy can't be reset. I'll keep the builder as a lambda, hold the Lazy in a var, and expose skeletonView through a getter. Then onDestroyView can put in a fresh lazy before super.onDestroyView(). I'm keeping it lazy and not building it eagerly in onViewCreated, because the existing contract relies on first use, including hideSkeleton running first and still calling show() once. I'll update the comment to say it is per view. A test should destroy and recreate the view, then check that the skeleton binds to the new RecyclerView and that hiding it restores widgetAdapter there.